In the dataset download screen, the "downloading" tab (the second page) can show a stale queue. If downloads start, finish or make progress while another tab is showing, switching to that tab still shows the old list until the next listener callback arrives. Selecting the tab should immediately show the current download queue and progress. The document download screen has the same problem and needs the same fix.

Right now DataSetDownloadActivity updates the downloading page only through onListUpdated. That method fetches fragment index 1 from pagerAdapter.fragments, and only when more than one fragment exists, then passes the list to DownloadingFragment.onListUpdated. Nothing refreshes that page when the user moves onto it, so it keeps whatever it last received. I'll add a small static nested listener that implements PageChangeListener, holds the activity, and in onTabSelected, when the position is 1, calls the activity's own onListUpdated with AppConfig.getInstance().getDownloadList(). Reusing onListUpdated keeps the size guard in one place. DownloadingFragment already ignores updates before its adapter exists, so an early selection is harmless. AppConfig now lives in the core package, so the import changes with it.

DocumentDownloadActivity gets the same listener. The listener still has to be registered where the TabBarBuilder or pager is set up, and I need to check how that happens. A test should select tab 1 after the queue changes and check that the fragment shows the new rows, and that selecting tab 0 does not trigger the refresh.